Two things on the profile screens need fixing. A user whose trophies pass every level still gets a "trophies to go" line, and it should read "0 trophies to go until 🎁" instead of a wrong count or an error. Also, when an activity is recreated (rotation, configuration change), ProfileActivity, EditProfileActivity, ProfileSettingsActivity, SavedAddressesActivity, ConnectedAccountsActivity and EditAddressActivity should each still hold exactly one content fragment. Today a second copy can pile up on top of the first. Both cases need tests so they don't regress.

The level status line probably works out the next level above the user's trophy count and subtracts. When no level is above, nothing guards that case, so the text is likely wrong or the lookup fails. Once every level is reached, it should report zero to go. For the fragments, each screen probably adds its fragment to the container in onCreate every time. On recreation the fragment manager restores the old fragment, the new one is added next to it, and the container ends up with two. The fix for each activity is probably to add the fragment only when there is no saved state. I still need to check every host activity for this.

For the top-level test I'd rather not invent a user with a huge trophy count. I'll sign in, give the user six trophies and drop the last entry from the store's "levels" constant, both inside a synchronized block on the store. That leaves "Champion" (5) as the highest level, which six trophies pass. The removed level has to go back in a finally block, or later tests would see a changed level table. Then the test checks the exact text of levelStatusText.

The recreation test loops over all six activity types. Each is built with Robolectric with the "newAddress" extra set, so EditAddressActivity opens in its create mode. Before and after recreate(), the test waits for server answers so that asynchronous loads can't add views late. It then counts fragments whose id is non-zero, because the support library's lifecycle fragment has no view and must not count. Each failure message names the activity type.